Zooming in on the subject list and the other text screens overshoots the intended maximum font size. With a base size of 17 the cap is 24, yet the text can still grow to 25. Zoom-in should stop at the largest size that stays within the limit, and it should do so the same way on every screen.

Right now the zoom_in_btn case tests whether fontSize + zoomOffset is below fontSizeUpperLimit, and only then adds 2. That means it compares the current size, not the size it is about to set. With fontSize 17 and a limit of 24, the current size 23 passes the check, and the offset grows to 8, so the size becomes 25, which is past the cap. The fix is to compare the size after the step: fontSize + zoomOffset + 2 <= fontSizeUpperLimit. I use <= so that a step landing exactly on the limit is still allowed. With base 17 the sizes then go 17, 19, 21, 23 and stop.

The same pre-step check is in several other activities: the selected-subjects, chapters, chapter-detail, reference-detail and all-references screens, plus an onClick handler elsewhere. I'll apply the same condition to each one so they all behave alike. The comments that list 25 as a reachable size also need fixing. A test should start at base 17 and press zoom-in repeatedly, then confirm the size stops at 23, never goes past 24, and that the stored "Zoom" offset stops at 6.